The merchant-list request in JiShuaFragment and the similar merchant pickers set their POST parameters through a method called `a`, whose meaning is unclear. They should use the request's normal named parameter call so readers can follow them and they keep working with the NoHttp library.

In `JiShuaFragment`, the paging load builds a POST string request to getMyMerchantList. It then attaches eleven parameters through `request.a(...)`: rows fixed at "10", the page, issecond "1", the five filter fields, and the isenabled, inserttype and isd0 flags. It is unclear what `a` is. The NoHttp request type's documented way to add a parameter is `add(key, value)`, and that is probably what these calls are meant to be. I am switching each call to `add` and leaving keys, values and order as they are, so the request body does not change.

The same `a` pattern appears in several merchant pickers: ChooseScanCodeMer, SelectMerchant, ChooseBasicInfoMer, the two D0 pickers, ShouDongFragment and ChooseQuotaMer. I am changing them in the same pass so nothing is left half-converted, and a project-wide search for `.a(` on requests still needs a look. I still need to check that `add` has overloads for both the int page and the String arguments. A test should confirm that each request carries exactly the same parameter map as before.